The about page configures its toolbar through setShowBack and setBackListener, which the more pages' shared toolbar view model does not offer. The about page should use the same toolbar API as the other more pages, so it builds and shows a working back button.

The about page's view-model setup, a method oddly named i() where siblings use initViewModel, still calls setShowBack and setBackListener. The ToolBarViewModel in com.belbenor.more.widget exposes setShowBackButton, which sets backIcon to DrawableIds.BACK_ICON or 0, and setOnBackListener taking an OnBackListener with onBack(). EditInfoActivity and SettingNameActivity move to setOnBackListener and init(this) at the same time, so I am renaming the about page's calls rather than adding aliases to the toolbar. Two names for one setter would just invite the same drift again.

The anonymous OnBackListener and its onBack body stay as they are. The about page never calls init, so the backClick fallback of finishing an Activity context does not apply. That is fine while a listener is set, because the listener wins. A test should check that tapping back runs the about page's onBack, and that the back icon resolves to BACK_ICON.